Two tests in the background-image test class each write the same small test picture into the app's cache directory using identical inline code: a 40 by 60 bitmap in one flat colour, compressed to PNG. This duplication makes the tests harder to read and lets the two copies drift apart when one is edited. The tests should build their test picture from one shared place, and their behaviour should stay exactly as it is today.

Right now both aPickedImageBecomesTheBackgroundAndStaysAfterARestart and anImagePickedFromAProviderWithoutAFilePathBecomesTheBackground begin with the same six lines. Each creates a File named "picked.png" under the application's cache dir. Each makes an ARGB_8888 bitmap of 40 by 60, erases it to 0xFF2080C0, and compresses it as PNG at quality 100 through a try-with-resources FileOutputStream. After that the two tests go different ways. The first starts the activity and clicks MENU_BACKGROUND to get the pick intent. The second registers a content provider and an input stream supplier for a content URI. Only the file preparation is shared.

I'll move that preparation into one private static helper. It returns the File and throws Exception, the same as the test methods do, and each test calls it instead of repeating the code. A field or a @Before method would also work. But it would create the picture for every test in the class, including the ones about move history that don't need it. So a helper that each test calls explicitly is the narrower choice, and it keeps each test's setup visible in the test itself. A short comment on the helper can say why it exists: it stands in for a small picture that a gallery would hand over.

The file name, size, colour and format must stay exactly the same. The assertions later in both tests probably depend on the picture's dimensions or pixels, and those parts need a check so nothing shifts. Nothing outside this class changes, and no new test is needed. The existing two tests still cover the behaviour, and they should pass unchanged.